The banner position policy no longer compiles against the current shake view listener and ad sense model. It still overrides `onTriggerShake` and calls `isShakeSupported`. It should build again and keep the same behaviour: shake-enabled banners get the shake wrapper and shake callbacks are logged.

Inside `createNativePolicyBuilder`, the policy creates a `ReaperShakeView` and attaches an anonymous `ReaperShakeListener`. That listener overrides `onTriggerShake`, which only writes a debug log with the source ad's hash. Later, in `getExpressAdView`, for any ad network other than guangdiantong and baidu_sdk, it asks `getAdSense().isShakeSupported()` and wraps the view with `createShakeBannerView` when that returns true. The listener interface and the ad sense model have probably been reworked, with the callback now named `shaking` and the support flag `isSupportShake`. The old `@Override` then fails, and so does the old accessor. Sibling policies such as the interstitial template policy are adapting to other reworked loader interfaces.

I could add back-compat aliases on the interface and model instead. That would leave two names for one concept, so I will rename only the call sites here. The debug text still says `onTriggerShake`, and I leave it alone. The network exclusion and the `isSupport` branch stay the same. To check the change, the project should compile, a shake-supported ad from another network should get the shake banner view, an unsupported one should get the plain view, and shaking should still reach the log. Other users of the old names still need a look.